In the invite-game message view holder, the single-player win result (not a draw) is rendered by a long block of code that appears twice: once in the sender path and once in the state 20 receiver path. The two copies have already drifted in their comments and could easily drift in behaviour, for example one side forgetting to hide a view. I want both paths to render the non-draw single winner from one shared place, with exactly the same visible result as today: avatar loading, visibility toggles and the game-ended text.

Right now, when a duel invite body has a mode of null, 0 or 1 and getIsDraw() returns 0, each of the two branches does the same things inline. It parses getWinnerAvatar() with GsonProvider2 into a BattleGameBean.BattleWinner. It loads the avatar into userAvatar if the raw string and winner.avatarUrl are both non-empty, and it catches JsonSyntaxException. Then it clears the gameIcon color filter, swaps centerInfo for centerInfoTimeout with the str_battle_game_end text, and flips about fifteen views. victoryLayout, victoryImg, restartButton, userAvatar and victoryBg are shown. The invite buttons, the loading and update layouts, the reject row, drawBg, the result icons and victory2v2Layout are hidden.

I compared the two copies line by line. The statements are identical. Only the comments differ: the sender copy explains the malformed-JSON fallback, and the receiver copy notes that it mirrors the sender. So the duplication is pure and carries no intentional difference. That makes extraction a no-behaviour-change refactor.

The draw case already goes through showGameEnd(), and there is a separate method for the team result. The natural fit is a sibling private method that takes the MsgBodyDuelInviteNew body, placed next to those. I'll keep the JSON-fallback comment in the new method, because that is where the reasoning now lives. The receiver's comment about mirroring the sender becomes meaningless once both sides call the same method, so I'll drop it. I considered merging the whole mode or isDraw dispatch into one helper. But the surrounding branch structure differs between sender and receiver, with different comments and possibly different neighbouring states. Pulling more out would widen the change beyond what is clearly identical, so I'll stop at the winner block.

Edge cases carry over unchanged. A null or empty getWinnerAvatar() makes Gson return null, or the isEmpty check short-circuits. Either way no avatar is loaded and userAvatar is still made visible, so the view holder may show whatever image it last had. That is existing behaviour, and I'm leaving it alone here. A malformed string throws JsonSyntaxException, which is caught before any view changes, so the layout still switches. The helper uses fields such as context, userAvatar and loadAvatar that both call sites already reach through the enclosing class. It needs no new parameters beyond body.

Nothing outside this class should need changes. The method is private and the imports (TextUtils, JsonSyntaxException, GsonProvider2, BattleGameBean) stay in use. I should confirm the body type in both branches really is MsgBodyDuelInviteNew, because the helper's signature depends on it.

A test should bind a non-draw, mode-0 body through both the sender path and the state 20 receiver path. It should assert the same visibility set on each: victoryLayout, victoryImg, restartButton, userAvatar and victoryBg visible, the other listed views gone, and centerInfoTimeout showing the game-end string. It should also cover a malformed winner JSON and check that the layout still switches with no crash and no avatar load. A valid JSON with an avatarUrl should trigger loadAvatar exactly once.